When the app opens a site link that is not the plain home address, it resolves the link through the API, but only car links ever reach a native screen. Links to an advert, a review, a user's reviews, a search or the filters all land in the web view, and if resolving the link fails the app has no error handling at all. Each kind of link the API recognises should open its matching in-app screen. Anything the app cannot place, and any failure while resolving, should open the link in the web view instead of breaking.

Today, for links other than the home address, the activity fetches the dictionaries, stores them on `presenter.options`, and then calls `presenter.urlApi.parseAdvertLink`. That call sits inside a plain mapping step (`.k`), so probably the request object itself flows downstream rather than its result. The pipeline then keeps only the result's `options` map and filters for a "car" key. It takes the first car entry and falls back to `ReloadRoute` when there is none. The observer opens a dictionary link only for an `AdvertOptionCarDeeplink`; everything else goes to `showUri`. Errors are wired to `Functions.ON_ERROR_MISSING`.

So the cause is twofold. The routing reads only the car option and ignores the link type the API reports, which is why every non-car link ends in the web view. And there is no error handler, so a network or parse failure has nowhere to go. The fix is to chain the parse call with `flatMap` after the dictionaries arrive and keep assigning `presenter.options` first. The car lookup still needs the dictionaries. The whole parsed `UrlInfo` then flows to the observer, and the route is chosen by switching on `UrlType`.

I could keep the existing filter-and-fallback chain and add branches after it. But the filter drops exactly the links I now want to route, so it is simpler to decide everything in one `when` inside the observer:
- ADVERT goes to `PageNumberRoute` with the data id.
- REVIEW goes to `ScrollToPositionRoute`.
- REVIEWS reads `user_id` from `otherVariables` and goes to `TimestampRoute`.
- SEARCH goes to `ReloadRoute.INSTANCE` and FILTERS to `BackRoute.INSTANCE`.
- REVIEWS_FILTER looks up the dictionary for the first car and goes to `DictionaryModelRoute`.
A null route means the app cannot place the link, and it opens via `showUri`. The new error callback also calls `showUri`, so a failed lookup behaves like an unknown link. I'm also switching the error wrapper to `RxErrorTransformer.transformObservable` with the same `authBackend`, and using `presenter.disposeOn` for the destroy-bound disposal. Both still need a check that they behave like the helpers they replace.

Several edge cases matter. `user_id` may arrive as a number or a string, so I take its string form, parse it as a double and convert to long. Anything unparsable gives null and the web view. `data` itself may be null; ADVERT and REVIEW then get a null id, and the constructors of those routes need a look to confirm they accept it. REVIEWS_FILTER whose first car is missing or not a deeplink also falls back to `showUri`. The cast of the emitted item to `UrlInfo` assumes `parseAdvertLink` emits that type, which I should confirm.

Elsewhere in the file, the `when` that builds an `Intent` from a route needs an `else -> null` branch. It is probably not exhaustive once these routes flow through it. With that branch, an unhandled route yields no intent, and the `intent?.` calls already tolerate null. Whether those routes should get intents of their own still needs a look.

A test should pin down that each `UrlType` produces its route with the expected argument. It should check that the dictionaries are stored before the car lookup for REVIEWS_FILTER, and that a non-numeric `user_id` and a non-deeplink car both end in `showUri`. An error from either the dictionary or the parse call should also end in `showUri`, not an unhandled error. Links under the home address should still just show `ReloadRoute`.